Call sites across the app still carry casts that the current signatures make pointless. Results of AndroidUtil.dip2px are cast to int, and EnterPriseProxy.g.getUiInterface() is cast to IEnterPriseUI (ContactProxy's to IContactUI), even though these calls already return those types. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. In the call records list fragment and the other affected screens, these casts should be gone. Padding, popup offsets, sizes and enterprise lookups must behave exactly as they do now.

In the call records list fragment, the search list's bottom padding of 54 dip is computed with an (int) cast on AndroidUtil.dip2px. So are the settings popup offsets of 127 dip left and 3 dip down passed to showAsDropDown. Two enterprise lookups cast EnterPriseProxy.g.getUiInterface() to IEnterPriseUI before calling getEnterpriseIdWithName. Other places already call getUiInterface() without a cast, such as the setDefaultTeamEnterpriseID call in the home presenter. That suggests the proxy is typed to return IEnterPriseUI, and dip2px probably returns int now. That makes every one of these casts redundant. I'll still confirm both signatures before removing anything.

Removing the casts in place is the right fix. Keeping them with a suppression, or adding typed wrapper helpers, would only add code around a non-problem. One edge case matters. If dip2px returned float, dropping the cast would fail to compile in setPadding and showAsDropDown, so the compiler guards me there. The unary minus on the x-offset now applies straight to the int result, which gives the same value as before. For the interface casts, a cast to the declared return type is a no-op, so no ClassCastException path changes. The (int) cast on SharePreferenceUtils.getDBParam is different, because that method probably returns Object. That cast stays.

The same pattern runs through the enterprise home fragments, the QR code fragment, AlbumItemView, T9Keyboard and CallAccountPresenter, so I'll clean them together. The now-unused IEnterPriseUI and IContactUI imports need a look in each file. Behaviour is unchanged, so compilation is the main check. A light UI check that the search list padding and the settings dropdown position still look the same would confirm nothing shifted.